On the login screen, the navigation drawer can still be swiped open before the user has signed in. The drawer should stay locked closed while logged out and become usable once login succeeds, and a test should guard this so it does not regress.

The session test launches MainActivity, waits for LoginFragment to be on top and checks that check_logged was called. Then loggedIn() moves the app into the authenticated state, and a fresh activity goes straight to HomeFragment. Nothing checks the drawer, so an edge swipe can open navigation to screens that need a session. The only file changing is the test, so the test has to state the wanted behaviour. Whether the activity already toggles the drawer's lock mode when login state changes still needs a look, and that has to be confirmed before this is counted as covered.

The test should read the lock mode for GravityCompat.START. While LoginFragment is on top it should be LOCK_MODE_LOCKED_CLOSED, and after loggedIn() it should be LOCK_MODE_UNLOCKED. I look up drawer_layout again after login, in case the activity view was recreated. Checking the lock mode is more direct and less fragile than simulating a swipe under Robolectric.